The Robolectric job tests share a base class, but the helpers for bringing up screens have drifted. There are two names, next() and open(), and next() does nothing except call open(). Several test classes also repeat the same register-a-fresh-user steps and the same launch-then-open-MainActivity sequence inline. Their import lists have built up unused entries, such as the JUnit Before annotation, Robolectric, LaunchActivity and UserModel. I want one obvious way to open a screen and the shared setup steps kept in the base class, so the tests read consistently and are easier to extend.

Right now AppTestCase has a next(Class) method whose body is just a call to open(screen). Its javadoc says it waits for the next screen the app starts and brings it up as the app would, but it adds no behaviour. So every test that calls next(X.class) is really calling open(X.class). Both names are in use across the suite, even in the base class itself: startLoggedIn ends with next(MainActivity.class), while mineTab calls open(MainActivity.class) directly. Someone reading the tests could easily think the two behave differently, and they do not.

The simplest fix is to delete next() and call open() everywhere. I could keep next() as a deprecated alias, but open() is already the real method and it feeds the opened list of controllers that tests rely on. An alias would just keep the confusion alive. Because next() is a one-line delegate, swapping the name does not change what any test does.

In this file, AccountMoreJobsTest, that means changing every next(...) to open(...). Those calls are in the start() helper, the register and forget-password flows, the relogin dialog, the settings and logout tests, the profile-first-setup test and the agreement test. The profile test also passes open(MainActivity.class) to NavigatorKt.gotoProfileSetFirst, and after the profile is done it opens AuthAddActivity and then MainActivity. Those are plain renames, and the order of opens stays the same, which matters because open() picks up whatever the app started. The Before import is unused here, so it goes. The Robolectric import stays, because start() and the profile test still build LaunchActivity themselves.

At the same time I want to move the duplicated setup into the base class. ProfileAuthJobsTest has a private newUser(phone) that gets an SMS code and registers with "pass1234". OtherUserJobsTest's freshUser does the same inline, then builds LaunchActivity and opens MainActivity. I will move newUser into AppTestCase as a protected static method. I will also split the launch part of startLoggedIn into a startApp() that builds LaunchActivity and returns open(MainActivity.class). Then startLoggedIn, mineTab and freshUser can all use it. One subtlety is that mineTab expects the user to be logged in already. startApp() does no login, so that still holds. The profile-first-setup test here registers with "secret99", not "pass1234", so it cannot use newUser and keeps its own inline registration. That is fine.

Other test classes need the same rename and import cleanup. AccountJobsTest, MainShellJobsTest and VideoJobsTest switch next to open. Several classes lose Robolectric, LaunchActivity, UserModel or FintechServer imports that they no longer use. I also need to search the whole test tree for any other next( callers, since removing the method would otherwise break compilation somewhere.

This is a test-only refactor, so the existing tests are the check. Every job test should still compile and pass. In particular, the flows that finish one activity and start another should still find the expected screen through open(). These include registration leading to ProfileSetFirstActivity, forget-password leading to MainActivity, and logout leading to AccountActivity. The isFinishing assertions on the previous screen should also still hold.